Fragments extend a `BaseViewModelFragment` that is imported from several different packages, and some versions take the view model as a type parameter while others don't. Every fragment, starting with `SubscriptionEmailConfirmationFragmentTv`, should extend one shared, non-generic base from `base`, so screens behave consistently and the duplicates can go.

Right now `SubscriptionEmailConfirmationFragmentTv` imports `BaseViewModelFragment` from the `account` package and passes `SubscriptionAccountConfirmationViewModel` as a type argument. Other fragments point at `account.view`, `app.billing`, `livetv` or `hub`. There are several copies of the same base class, and the subclasses depend on whichever copy they happen to import. I'm moving this fragment to `base.BaseViewModelFragment` and dropping the generic parameter, the same way `SplashFragment`, `OttAccountFragment` and `CarouselPageFragment` are being converted.

The risk is code in this fragment that relies on a typed `viewModel` property coming from the old generic base. Once the type parameter is gone, that reference has to come from somewhere else, probably a `by viewModels()` or `activityViewModels()` delegate declared in the fragment itself. I still need to check how this file gets its `SubscriptionAccountConfirmationViewModel` and `SubscriptionViewModelTv`. After every caller is converted, the old per-package copies can probably be deleted. A test should open this screen and confirm it resolves its view model and still reaches `popToStartDestination` and `ErrorDialogs` the same way as before.